Every call site that needs the application logger reaches it through a static accessor on KonyApplication whose name is an unreadable string of mixed Cyrillic and Latin characters. Nobody can type, search for or review these calls. The accessor should have a readable name, and all callers across the codebase should use it.

In FileLibrary.execute, a log line is written before and after the copyFile call, whatever cmd is, and copyFile itself runs only when cmd is 0. Each write goes through KonyApplication.b0424Ф0424042404240424Ф0424(). The same accessor shows up in MethodRouter, BlockingLibrary, NativeLibrary2, CookieStoreImpl, QuickSort, ImageLibrary, AudioFocusManager, the request and task threads, and more. The name says nothing about what comes back, and at ImageLibrary that is a Logger. I am renaming the accessor to getKonyLogger on KonyApplication. Adding a second alias next to the old name would leave the unreadable one in use, so I am replacing it outright and updating every caller together. That includes files beyond the ones I have open, and that part still needs a check.

The logger method bоооо043E043E043Eо has the same problem. I am leaving it alone here to keep the change narrow. Arguments, log levels and the DecoderPool calls stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles and that no reference to the old name remains. A quick test could call FileLibrary.execute(0, ...) and confirm it still logs and returns null.